The lifecycle effect code, and similar handlers around it, depend on project-local wrapper types and helpers for suspending blocks and coroutine launching. These include SuspendBlock, ParentJob, and a Coroutines.launch helper that takes a null context and a magic integer flag. That indirection makes the code hard to read and hard to test, because callers must build the custom block types. Suspending blocks should be accepted as plain Kotlin function types, and coroutines should be launched through the standard kotlinx.coroutines API with the default context and start behaviour.

LifecycleEffect currently holds a SuspendBlock. On the start event it calls Coroutines.launch(scope, null, new LifecycleCoroutine(...), 3) and stores the result in jobHolder.job. On the stop event it casts that holder to ParentJob, cancels it if it is non-null, and clears it. The trailing 3 in the launch call probably means "use the default context and default start", so the wrapper adds nothing but obscurity. SuspendBlock is a single-purpose interface that tests must lambda-implement. The equivalent standard shape is Function2 of CoroutineScope and Continuation to Object.

I'll retype the field and constructor parameter to that Function2. I'll replace the launch helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the null-plus-flag call probably did. The stop path should cast to kotlinx.coroutines.Job rather than ParentJob, since only cancel(null) is needed and launch returns a Job. The early return on the start event and the null check before cancel stay as they are.

The same cleanup applies in the other places: SubscriptionHandler's CommonUtils.launch calls, PointerHandler's PointerAction, and PollLoop's PendingTask, which becomes a suspend () -> Unit. Their tests switch to building plain Function1 and Function2 lambdas. Whether the old wrapper types still have other users needs a look before I delete them. The lifecycle test should still confirm three things: the block starts once on ON_START, the job is cancelled on ON_STOP, and the holder ends up null. It should also check that the launched job is a child of the scope's parent Job, so that a parent-context mistake would be caught.